The online mix is always fetched from one fixed address, so the cross-promotion screens can't be pointed at a local server, for example in tests. The options that steer the screenshot screen (installed-game checks, shop links, auto-download, failed-download dialog texts, closing behaviour) should also be settable in one central place, not fixed inside the screen code.

Today IGPDownloadOnlineMix builds its request URL from a string literal, then appends IGP.gameIgpCode, a slash and IGP.defaultResolutionTag. Nothing can redirect that request. I want Robolectric tests to drive the IGP screens against a loopback HttpServer, so the base has to be replaceable. I could pass the URL into the downloader or read a system property. But IGPConfig already holds mutable public statics like cachedSessionId and trackingEnabled, and tests already overwrite a freemium base there. A static onlineMixBaseUrl defaulting to the current address fits that pattern and keeps production requests the same. The value must keep its trailing slash, because the game code is appended directly after it.

The IGPScreenshot options go into IGPConfig the same way, as public booleans with a comment on what most of them select. I still need to check that IGPScreenshot reads these fields, and that each default matches what the screen does now. These fields are static, so tests have to reset them in setUp. A test should check that the mix request arrives at the server under /digp/ with the game code and resolution appended.